Three Robolectric tests (the Find screen step count test, the StartStepActivity session test and the StepService test) each build their own fake accelerometer. Each one registers a sensor with the shadow SensorManager, creates a StepService and makes it the bind target, then feeds a loop of synthetic 50 Hz samples. The copies have already drifted: they use different x/y values and different timestamp handling. I want one shared way for tests to simulate walking and to provide a bindable StepService, so that screen tests stay short and all step-counting tests drive the detector the same way.

Today FindStepCountTest sets up everything inline. It gets the application context, creates a TYPE_ACCELEROMETER sensor through ShadowSensor, adds it to the ShadowSensorManager, builds and creates a StepService, and registers its onBind binder for StepService's ComponentName. Later it loops 150 times, sending z = gravity + 4·sin(2π·2·i/50) with x and y at 0 and timestamps of i·20 ms. StartStepActivityTest holds a near copy of this that loops 100 times. StepServiceTest has its own private walk(seconds, hz, amplitude). That version keeps a running clock across calls and sends x=0.3, y=0.2. So the same simulation exists three times and has diverged.

I'll move it into a test helper in the gsensor test package. The constructor registers the accelerometer and exposes the ShadowSensorManager, because StepServiceTest checks hasListener after destroy. A bindableService method creates the service and wires it for bindService. A walk(seconds, hz, amplitude) method uses the StepService version: a persistent clock and the 0.3/0.2 x/y values. I'm keeping the service setup separate from the sensor setup because StepServiceTest binds through its own ServiceController and only needs the sensor part. The screen tests need both.

There is one edge case with switching the screen tests to the shared walk. Their samples change from x=y=0 to x=0.3, y=0.2. That shifts the vector magnitude slightly, and whether the detector counts the same steps probably depends on how StepService combines the axes. I still need to check that. The expected counts are 6 steps for 3 s at 2 Hz and 4 steps for 2 s at 2 Hz, the same rate StepServiceTest already asserts as 10 steps in 5 s. The clock now accumulates instead of restarting at zero. That matters only if a test walks twice, and it makes consecutive walks continuous.

For FindStepCountTest the assertions stay as they are. The displayed count must reach "5006" on top of the server's 5000, and DBManager's five-minute slot must hold 6. If the helper's samples produce a different count, that is a real signal about the detector, not about the test plumbing. The imports for ComponentName, Context, Intent, Sensor, SensorManager and the sensor shadows become unused here and should go. The same cleanup applies in the other two tests.